Two web-page screens handle the page's editwork command with their own copies of the same rule. A text album opens its editor with the work number, and an ecard opens the card editor without one. The copies have already drifted: only one of them ignores an empty work number. Both screens should share a single routing rule so that they stay in step.

Today WebViewActivity's CmdListener.onEditWork returns early on an empty workNo. It then calls TextAlbumEditActivity.startEdit with the number when WorksItem.isTextAlbumNo matches, or ECardEditActivity.launch(context, false) when isEcardNo matches. WebViewWorksActivity's onEditWork repeats the two branches and even says in a comment that it mirrors WebViewActivity, but it has no empty check. It passes the number straight to the predicates, and it is unclear how they treat an empty or null string. I want one static helper that takes a Context and the work number, so either activity can call it without an instance of the other.

I'll put it in WebViewActivity as a package-level static method, since both activities probably sit in the same package. Each listener then becomes a one-line call. WebViewWorksActivity no longer needs its ECardEditActivity and TextAlbumEditActivity imports. A test should pin down three cases on both screens: an empty number starts nothing, a text-album number starts the text editor with that number, and an ecard number starts the card editor without it. It should also check that an unrecognised number starts nothing.